The parameter names in the SDK's Retrofit API interface are misleading. Most request-body parameters are called `int0`, though they are JSON request bodies, not integers. `generateOrder` and `getPayway` use long or unrelated names. Related code has the same problem: bind-account requests are held in variables named after registration, and login requests in variables named `account` or `entity2`. The names should say what each value really is, so the networking and login code is easier to read and maintain. Behaviour must not change.

Every endpoint method in SDKAPIInterface takes one `@Body RequestBody`, for example `regist`, `checkPhoneStatus`, `signLog`, `login`, `delAccount`, `sendVerifyCode` and `bindAccount`. Most of these parameters are named `int0`, which suggests an integer. `generateOrder` uses `todoGenerateResponseEntityRequestEntity` and `getPayway` uses `payway`. In each case the value is a serialized JSON request body, so I'll give them all the same neutral name, `entity`. A name per endpoint would add little, since the method name and response type already say what the call does. Java parameter names are not part of a Retrofit call's signature or its HTTP mapping, so paths, annotations and return types stay the same.

The same cleanup reaches the callers. In SDKAPIServer, `bindAccount` and `bindAccountNew` build a `BindAccountRequestEntity` but store it in a variable called `registRequestEntity`. `signLog` takes a `SignLogRequestEntity` under the name `loginRequestEntity`. In LoginMudule, the `LoginRequestEntity` used in `fastLogin` and in the saved-session login is called `account`, which is easy to mix up with the `Account` model. In EmailAccountRegistActivity it is `entity2`. I'll rename these to `bindAccountRequestEntity`, `signLogRequestEntity` and `loginRequest`. I have to rename every use of each variable, including where the type is rewritten to 5 for session logins, the `generateSign` calls and the log line.

All of this is local renaming, so I expect no change in behaviour. A compile check is the main test. A request-serialization test on the login and bind paths is worth having too, to show that the JSON fields, the sign and the type mapping come out the same.